ItemSlotScreen keeps the hero whose skill slots it displays in a static field named `items`, and the setter takes a parameter named `n`. Both names hide what is actually stored: a whole Hero, whose tier is sent to the server, whose portrait is drawn, and whose identity is compared with the active party member. The names should say that this is the hero being shown. Behaviour, the packet contents and the public entry point that other screens call must stay the same. A tidier send path for the slot-extract request would also help.

Right now the screen stores a Hero in a static field called `items`. Everything reads it that way: `items.getSkill(index)`, `items.getSkillCount()`, `items.getTier()`, `items.drawAt(46, 54)`, and the identity check `PartyScreen.getMember(items.getTier()) == items` that decides whether the first footer label is offered. The setter `setItems(Hero n)` assigns it, resets `selected` to 0, remembers the current screen and activates. `onActionC` restores the parent and nulls the field.

The problem is only the naming. Anyone reading `items == PartyScreen.getMember(...)` has to stop and work out that a collection is not being compared with a party member. The stored object is a hero, and the slots are reached through it. So I am renaming the field to `hero` and the setter parameter to `owner`, which says whose slots these are. I am leaving the method name `setItems` alone. It is the static entry point other screens use to open this one, and renaming it would mean editing every caller for no change in behaviour. This is a one-file cleanup, and the external name can be revisited separately.

In `onActionA` I also want to drop the two locals, `tier` and `index`, that are only copied into the packet. After that, `writeByte` receives `(byte) hero.getTier()` and `(byte) selected` directly. The narrowing casts and the write order stay as they are: tier first, then slot index, under group 2, command 5, between `ShopCommands.beginPacket` and `endPacket`. The comment about both values being narrowed to one byte still holds.

One subtle point is evaluation order. Before, `getTier()` and `selected` were read before `beginPacket`; now they are read after it. That only matters if `beginPacket` touches `selected` or the hero's tier. `getTier()` is probably a plain getter and `selected` is private to this screen, so it should be harmless, but I'll glance at `beginPacket` to confirm it doesn't re-enter screen code. The free-slot check via `InventoryScreen.getFreeSlots()` and the message queued when there is no room keep their current behaviour. The wrap in the cursor code still uses `getSkillCount()` rather than the four drawn rows, as its comment says; I'm not changing that here. The `drawList` y-offset expression and its comment are also untouched apart from the receiver name.

Nothing outside this file needs to change, because the field is private and the public method keeps its name and signature type. Within the file, every reference must move to the new name: the cursor wrap, `onActionA`'s slot check and tier read, the portrait draw, the update loop for both the selected and unselected row branches, the footer check, `onActionB`'s detail view, and `onActionC`'s reset. A missed one would fail to compile, so the compiler catches the rename.

For tests, the useful things to pin down are unchanged outputs. Selecting a non-empty slot with free inventory space should emit exactly two bytes after the header: the hero's tier and then the selected index, each truncated to a byte. With no free slots, no packet is sent and the message is queued. The footer should show the first label only when `PartyScreen.getMember(tier)` returns the same hero instance, not an equal one. After `onActionC`, the stored hero should be cleared. Cursor advance should still wrap at `getSkillCount()`.